Our PDU subclasses keep a private field table that hides the one in the base PDU class. Anything reading the table through the base class misses the subclass's fields, and repopulating the table piles up duplicate entries. Each PDU should expose one accurate, non-duplicated table.

Right now TcpOption declares its own private fieldTable, and populateFieldTable appends kind and length to that list. It probably hides a table of the same name in Pdu, so code working through the base class reads a different list that never gets these entries. The same private declaration is repeated across many PDU classes. I could rename each copy or add an accessor override in every class. The simpler fix is to delete the private copies and write into the inherited table. For that, the base field has to be visible to subclasses, which I still need to check in Pdu.

Once the table is shared, appending to it is a problem. Any second call to populateFieldTable would add kind and length again, so I clear the table before filling it. One edge case: these overrides do not call super, so clearing leaves only the subclass's own fields. Whether parent fields belong in the table too still needs a look. A test should call populateFieldTable twice on a TcpOption and confirm that the table read through the base class holds exactly kind and length, once each.